In the report list, a row's play icon sometimes animates when an audio report that belongs to a different row plays or stops. This happens after scrolling, when rows are recycled. Each play icon should animate only for the report its row currently shows.

In the bind code, the adapter casts `binding.playIcon.drawable` to an `AnimationDrawable`. It then calls `removeObservers(fragment)` on the new `reportSummary.checkedLiveData` and observes it, and the callback drives `animatePlayState`. The trouble is that `removeObservers` only clears observers on the LiveData of the report being bound now. When a view holder is recycled, the observer registered earlier on the previous report's LiveData stays alive. That observer still captures the same `animationDrawable`, so when the old report's checked state changes, the recycled row animates even though it now shows a different report.

My fix is to store the bound `reportSummary` on the play icon as a tag, keyed by `R.id.ib_speaker`. Inside the observer I check by identity that the tag still points to the same summary before animating. A stale observer then finds a different object and does nothing. Keeping the old LiveData reference on the holder and removing its observer on rebind would also work, but that needs new holder state. The tag check is local and covers every stale observer. A test should bind a holder to report A, rebind it to report B, toggle A's checked value, and assert that the drawable does not animate. Toggling B should still animate it.